The SearchFragment injector imports types under unclear package names (e.MembersInjector, f.a.b.a_2, and a view model factory under vibe.app.features.search.viewmodel). It should resolve against Dagger's MembersInjector, RxJava's CompositeDisposable and the app.search.viewmodel factory so the module compiles and reads plainly.

Today RatingMembersInjector implements MembersInjector<SearchFragment>, but that interface comes from the package e, and injectCompositeDisposable takes an a_2 from f.a.b. What a_2 is is unclear from its name alone, though it lands in SearchFragment.compositeDisposable, so it is probably RxJava's CompositeDisposable. The factory import also points at vibe.app.features.search.viewmodel, while the search feature otherwise lives under app.search. The sibling factory for the search module is being moved to the same names, so this injector has to agree or the types won't line up.

I'll switch the imports to dagger.MembersInjector, io.reactivex.disposables.CompositeDisposable and app.search.viewmodel.SearchViewModelFactory, and retype the injectCompositeDisposable parameter. The setters keep assigning directly with no null check. I still need to check SearchFragment's field types. A compile of the search module is the main test, plus a check that each setter writes its field.